The editor activity imports the same classes under several aliases. Its no-op click listeners come in twice, once under their real names and again as seven numbered aliases, some of which point at the same class. ShadowHelper, ImageStickerView and LogoTextView each also have a second name, and DensityUtils.decodeScaledBitmap is renamed to decodeToSize. Readers cannot tell which name is which type, and searching for a type's usages misses half of them. I want every reference to use the real class and function names, with runtime behaviour unchanged.

The editor imports several types twice. It imports them once by their real names and once again through `as` aliases. NoOpViewClickReceiver, NoOpViewClickSink, NoOpViewClickListener, NoOpViewClickHandler and NoOpViewClickAction also appear as NoOpClickListener1 through NoOpClickListener7. Receiver and Sink are each aliased twice, as 1/6 and 2/7. ShadowHelper is also ShadowAdapter, ImageStickerView is also Logo_AutoFitSV, and LogoTextView is also Logo_TVAutoFit. DensityUtils.decodeScaledBitmap is imported as decodeToSize. The code mixes these freely. One loop checks `childAt is Logo_TVAutoFit` while a nearby one checks `childAt is ImageStickerView`, and the click-listener setup uses NoOpViewClickReceiver.INSTANCE on one line and NoOpClickListener1.INSTANCE, the same object, a few lines later.

An alias is only a second name, so nothing is broken at runtime. The cost is for readers. Searching for LogoTextView misses most of the text-view checks, and the numbered listener names suggest seven distinct listeners when there are five. I want one name per type, and the real one.

There are two ways to do this. I could keep the aliases and drop the real-name imports, or rename the classes to match the aliases. Both are worse. The aliases are the less descriptive names, and renaming classes would spread into other files for no reason. So I delete the alias imports and substitute the real names at every use site. That covers the seven listener lines, the ShadowAdapter constructor call for textBackgroundAdapter, the sticker creation, the `is` checks and casts in the background, nudge, save and text-style loops, and the selected-text lookup. For the decode call, I import decodeScaledBitmap under its own name and call it directly at the prepareBitmap site. The real-name import of ShadowHelper already exists.

The click-listener mapping needs the most care. I have to resolve each number to its target rather than assume numeric order. 1 and 6 map to Receiver, 2 and 7 to Sink, 3 to Listener, 4 to Handler and 5 to Action. After substitution, bottomPanelContainer and letterSpacingSeekBar get Receiver, and controlsLayout and shadowBlurSeekBar get Sink. The other three follow the same mapping. Each view keeps the exact same INSTANCE, so which no-op absorbs which tap is unchanged. rotationSeekBar keeps its safe call.

Comments also use the alias names. The save path has a comment saying that every non-Logo_TVAutoFit child is written as a sticker and cast to Logo_AutoFitSV, with a ClassCastException for any other view type. I reword it to use LogoTextView and ImageStickerView. The behaviour it describes stays as it is. One possible trap is a local identifier elsewhere in the file that matches an alias name and would stop compiling once the import is gone. I should search the whole file for each alias and make sure none is left anywhere. Other files have their own imports, so they need no change.

No new tests are needed for behaviour, because the compiled references resolve to the same classes and the same function. The meaningful check is that the file compiles with no alias names left. Beyond that, a quick manual pass or an instrumented test should confirm three things. Text-style actions such as bold, align and spacing still apply to the active LogoTextView. Stickers are still created and saved. Taps on the panels and seek bars are still swallowed by the same no-op listeners.